The load-more footer and several list adapters refer to the RecyclerView adapter library through unclear single-letter types and methods (`c`, `b`, `a(...)`). That makes the code hard to read and maintain. These call sites should use the library's readable public names, `BaseViewHolder`, `BaseQuickAdapter`, `setGone`, `setText`, `getView` and `setEmptyView`, while the footer keeps behaving exactly as it does now.

Today `LoadMoreView.updateView` takes a holder of type `c` and switches on `loadState`. In `STATUS_DEFAULT` it calls `applyLoading(holder, false)`, and for the known states the load-end view is shown only under `STATUS_END`. The three private helpers each call `holder.a(id, show)`, and from that name alone nobody can tell what the call does to the view. I want the holder typed as `BaseViewHolder` and each call to be `setGone(id, show)`. I am treating the two calls as the same visibility toggle, and I should confirm this against the library, because a mix-up of "gone" and "visible" would flip every footer state. I leave the control flow alone: the switch, the fall-through call with false after it, and the guard inside `applyLoadEnd` that skips the holder call when `getLoadEndViewId()` returns 0.

The same library types appear in `YearAdapter`, `MonthAdapter`, `PhonePropertyFragment` and `ToThrowPriceFragment`, and probably in other places too. They all need to move together so that the holder and adapter types agree and `convert` overrides the correct method. A test should pin down three things: which of the loading, fail and end views are visible for each state, that only `STATUS_END` shows the load-end view, and that a load-end id of 0 never reaches the holder.